The product label print job still reads its label template from the general settings class, which is being cut down to print-only options. The label template should come from the app configuration, so labels keep their size and layout after the split.

Today the ProductLabelPrintJob constructor takes the label template from AppSettings.labelTemplate twice. It passes it to LabelSizeUtil.getLabelSize for labelWidth and labelHeight, and it normalizes getTemplateJson() into template. AppSettings in app.settings now holds only receiptPrintMode, printScaleQty, productQrSetting and getKitchenTitle, so labelTemplate no longer lives there. I point both reads at AppConfig.labelTemplate. The comment says the size comes from the same template setting that supplies the JSON. If only one read moved, the label dimensions could disagree with the layout, so both change together.

I keep the AppSettings import, since other parts of this file probably still use fields such as productQrSetting or printScaleQty. I still need to check that. I should also check how AppConfig.labelTemplate is initialised and whether it can be null before getTemplateJson is called. The empty-template path is unchanged: printType keeps its inherited value when StringUtil.isNullOrEmpty(template) holds. A test should configure a template in AppConfig and check that the width, height and normalized template come from it. A second case should check that an empty template leaves printType alone.